Binding classes look up view ids in different ways. Some use the app.R class, some use the older resources.ResourceIds and resources.ResourceLayouts classes. All binding classes should resolve view and layout ids from one consistent source, so the ids stay coherent and easy to maintain across the bindings.

Right now ProgramItemBinding imports app.R. Its static block fills VIEW_IDS with R.id.program_start_label in slot 8, which is the start label handed to the superclass as the last TextView. Other bindings that change with it, such as AuthConfirmBindingImpl, LoadingListBindingImpl and FeatureBoxItemBinding, are moving their VIEW_IDS entries to a shared app.resources.ViewIds, and include layouts to LayoutRes2. I want this file to match, so the start label id comes from ViewIds.program_start_label.

I'm also replacing the app.R import with com.bratebex.android.R rather than dropping R entirely. SubsAudioBinding does the same, because some of its ids still go through R.id. Whether this file still needs R further down needs a look. If nothing uses it, the import could go. The slot number 8 must stay the same.

A test should check that VIEW_IDS maps the program_start_label id to slot 8, and that the bound start label view resolves as before.